The TUN-to-SOCKS bridge does not carry traffic. Connections to the local SOCKS proxy never get past the handshake, because nothing meaningful is sent for the greeting or the connect request. DNS queries and UDP or TCP replies that do come back are written into the TUN with the original request's source and destination, so the app that asked never sees them as answers. The bridge should negotiate SOCKS5 with the local proxy on loopback, forward DNS to the local resolver on port 15353, and write every reply back with its addresses and ports reversed.

Right now `connectSocks` opens a socket to `InetSocketAddress("", socksPort)` and then writes `byteArrayOf()` twice: once as the greeting and once as the connect request, where only the IPv4 octets and the port follow. An empty greeting gives the proxy nothing to answer, so `readFully(ip, auth)` probably just waits until the 60-second `soTimeout` expires, and the request body has no version, command or address-type header. The DNS path does the same kind of thing with `InetAddress.getByName("")`. An empty host name relies on how the platform resolves it, so I want the loopback address stated outright.

The fix for the handshake is the plain SOCKS5 sequence. The greeting is version 5, one method, no authentication (5, 1, 0). The request is version 5, CONNECT, reserved, IPv4 (5, 1, 0, 1), then the four octets and the big-endian port the code already builds. The existing check on `auth[1]` and the 10-byte response read already match an IPv4 reply, so they can stay. Both destinations become "127.0.0.1" explicitly: the SOCKS port as passed in, and 15353 for DNS. The host still gets parsed by splitting on dots, so this path only supports IPv4 literals. I'm not widening that here.

The second bug is direction. The DNS thread and the UDP session reader both call `sendUdpPacket(srcIp, dstIp, srcPort, dstPort, data)` with the values from the outgoing packet, so the reply claims to come from the app and to be going to the remote end. For UDP I swap the arguments at the two call sites, so `sendUdpPacket` keeps a simple "from, to" meaning. The TCP packet builder is different. It takes the flow's `srcIp` and `dstIp` and fills header bytes 12 and 16 from them. It only ever builds packets headed back to the app, so I swap inside it and put `dstIp` in the source field and `srcIp` in the destination. I still need to check that the ports it writes further down follow the same reversal, and that the IP checksum loop, which runs over the header after the addresses are set, stays correct. Any other callers of these helpers also need a look so nothing gets swapped twice.

For tests, the Robolectric shadow hands out a FIFO as the TUN. That means a test can write a DNS query or a TCP SYN into it and read back what the bridge emits. The test should assert that the source and destination addresses and ports of the reply are the reverse of the request's. Against a fake SOCKS server on loopback, it should assert that the first bytes received are 5, 1, 0 and that the request starts with 5, 1, 0, 1 followed by the target octets and port.